The shopping cart badge count breaks because the cart count endpoint no longer returns a bare integer. It now returns an object with the count inside it. The main screen should read the count from that payload so the cart badge shows the correct number again.

Right now `getShoppingCarCount` in MainActivity asks `MainAppApi.getShoppingCarCount` for an `ApiResult<Integer>`. It treats `data` as the count and posts a `ShoppingCountEvent` with it. The backend now wraps the cart statistics in an object. Parsing that object as an Integer fails, so the badge never updates. The smallest fix is to type the callback on a bean that mirrors the payload, `ShopCarStaBean`, and take the count from its `getCount()`. Extracting the field by hand from a raw JSON map would bypass the typed `ApiResult` pattern this class already uses, so I'm not doing that.

Other places need to change too. The API method's declared generic type probably has to move from Integer to the bean. Any other callers of that endpoint need to be checked. `data` could be null on an empty or failed response, which would throw when `getCount()` is called, so I'll check how `ApiResult` handles that. A test should feed a sample wrapped response and assert that the posted `ShoppingCountEvent` carries the nested count.